Each ad type's method channel (banner, reward video and so on) needs one shared way to route a Flutter call to the ad instance named by its uniqId. An instance should be created on first use and refreshed with the call's arguments afterwards. It should be dropped after destroy so it does not linger. A call without a uniqId should get a clear error instead of failing silently or crashing.

YxCoreAd already keeps a map of instances keyed by uniqId, builds one through createAdInstance, which returns null when building fails, and drops one through removeAdInstance. It has no single entry point, though, so each ad class would have to pull out the uniqId, look it up, create or update the instance and handle destroy on its own. BannerAd's onMethodCall, for example, wants to hand everything to adStore in one call. I am adding a dispatch method on YxCoreAd. It parses call.arguments with YxBaseAd.getArguments and reads "uniqId". If an instance is already known, it calls updateArguments on it; otherwise it calls createAdInstance. If no instance comes back, it answers the "YX_AD_ERROR" error code with "uniqId is required". Otherwise it passes the call to excuted, and after "destroy" it removes the instance.

A blank uniqId skips the map lookup. Whether createAdInstance then returns null has to be checked; if it does not, a call with no id could still build an instance, so that needs a look. The removal runs after excuted, so destroy still reaches the instance. Tests should cover that a second call on the same uniqId reuses the instance with updated arguments, that destroy forgets it, and that a missing uniqId answers the error.